The client age shown in reports is off by a year for anyone whose birthday has not yet arrived this year. It only subtracts the birth year from the current year. The age should count only the birthdays already passed. The media URL lookup is also fixed to one address, so it cannot be pointed at a local or test server.

Right now clientYears takes the YEAR field from `now` and from `birthDate` and formats their difference. Someone born in December therefore shows as already ten in January of the tenth year. The old comment even admits this. A null date leaves `birthDate` at the current time, so the result is 0. That case should keep working. I keep the Calendar approach already in place rather than moving to java.time. I compute the year difference, then subtract one if the current month is before the birth month, or if the months match and the current day of month is before the birth day. On the birthday itself the age goes up. Tests should check a date of 1 January against 31 December around today, and the null case giving 0.

The media URL request builds its URL from a literal. I read it from the `media.url` system property and keep the literal as the default. That lets a test point the request at a MockWebServer without changing how production behaves.